The guest attendee page's item-click override in GuestFragment no longer matches the callback it implements, whose method is now onItemSelected. The fragment must keep reacting when a guest entry is tapped, still passing through the click aspect into handleItemClick. The join point metadata it records must name the real method so the aspect sees accurate information.

GuestFragment overrides onItemClicked(AttendeeInfo item, boolean isInWaitingRoom). It boxes the boolean, builds a join point and lets the click aspect run handleItemClick. initJoinPoints builds that join point's static part with makeMethodSig, and the method name there is the literal string "onItemClicked". The listener's method is being renamed to onItemSelected, probably as part of the wider rename that also moves AudienceFragment to onAttendeeClick and turns showAttendeeMenu into openAttendeeMenu. So the @Override would no longer compile. A bridging method under the old name is no real option, because the override has to match the callback. Renaming the method is the direct fix.

The catch is the signature string. It is plain text, so the compiler won't flag it. If I rename only the method, the join point would quietly describe a method that no longer exists. Any aspect logic or logging keyed on the signature name could then misbehave. So I rename it in makeMethodSig and in the comment above it. The parameter types, parameter names, modifiers and the 553 line argument stay as they are. Whatever calls this callback on the adapter side probably needs a look too. A test should tap a regular entry and a waiting-room entry and check that handleItemClick gets the matching flag. It should also assert that the static part's signature name equals the declared method's name.